The radio service can't be browsed by media clients today. It hands out a root with no identifier, so clients get no usable starting point for station listings, and the media session has no tag. Browsing clients should get a real root they can list content under.

Right now onGetRoot returns a BrowserRoot built from a single null argument. That gives the browser no usable root id, so a client that connects can't ask onLoadChildren for anything meaningful, and the service is effectively unbrowsable. The session is also made with MediaSessionCompat(this) alone, with no tag. I'll build it with MediaSessionCompat(this, "RadioService") instead, keeping setSessionActivity and isActive as they are. I'll also return a BrowserRoot made from BrowseTree.ROOT_ID and null extras.

I want the root id to live in a shared BrowseTree object rather than as a string literal here. onLoadChildren has to recognise the same id when it builds children, so keeping one constant stops the two from drifting. BrowseTree is outside this file and probably needs creating or extending, and onLoadChildren has to answer the root id. For now the root is returned for every caller, and clientPackageName isn't checked. A test should check that onGetRoot returns the root id and that loading children for it doesn't fail.